The beneficiary detail screen decides whether to add its basic-detail fragment by checking whether the container already holds one. It should add the fragment only on a fresh launch and leave a recreated screen with whatever the fragment manager restored, the same as the payment detail screen.

Right now `openPage()` runs on every `onCreate`. It returns early if `findFragmentById(R.id.fragment_container)` finds something, and otherwise adds `BenefBasicDetailFragment.newInstance(benefId)`. That works, but it ties the decision to whatever happens to be in the container, not to why the activity is being created. If the container is ever legitimately empty after a restore, the fragment would probably be added again without anyone asking for it. The clearer signal is `savedInstanceState`: null means a fresh start, and non-null means the manager owns restoration.

I'll move the check into `onCreate`, wrapping the `openPage()` call in `savedInstanceState == null`, and drop the container lookup inside `openPage()`. I'll also update its doc comment to say it runs only on a fresh create. The payment detail activity gets the identical change so the two stay consistent. The call still comes after `initializeViews()`, so `benefId` is settled before the fragment is built. A test should rotate the screen and check that exactly one fragment sits in the container. It should also check that a fresh launch shows the basic-detail fragment for the given `benefId`.